The activities in this module each call shared helpers under different names for the same job. Title styling is sometimes `applyTitleStyle` and sometimes `initTitleBar`. Money formatting is sometimes `MoneyUtils.formatMoney` and sometimes `CommonUtils.formatMoney`. Toasts use `showToast`, and background work uses `runOnBackground`, `runAsync` or `runInBackground`. The credit-limit repayment screen still uses the old names. It should move to the shared `setTitleStyle`, `CommonUtils.formatPrice` and `ToastUtils.show` like its sibling screens, so the code stays consistent and keeps building once the old names go. What the user sees on the screen should stay the same.

Today `CreDitLimitRepayActivity` styles its title with `applyTitleStyle(titleTv)`. It formats the used limit with `MoneyUtils.formatMoney(usedLimit + "")` in two places: once when the screen opens from the intent extra, and once in the result handler when `usedLimit >= 0`. It shows its two validation toasts with `ToastUtils.showToast`. The sibling screens (`CreDitLimitActivity`, `GoodListActivity`, the member partner screens) are moving to `setTitleStyle`, `CommonUtils.formatPrice`, `ToastUtils.show` and `ThreadUtil.execute` at the same time. This screen has to follow, or it will drift from them and may stop compiling once the older names are dropped.

The work here is a rename at each call site. I swap the `MoneyUtils` import for `CommonUtils` and update the call sites. The arguments stay exactly as they are. The number is still turned into a string with `+ ""` before formatting, so a value like 1200.5 becomes "1200.5" first. The default of 0 for a missing intent extra stays, and so does -1 meaning "no value" in the result. The two Chinese prompt strings stay as they are too. I keep the current behaviour around the calls: the empty-input check, the rejection of input ending in a trailing ".", and clearing `repayEditText` after a result. I am not reworking the formatting path by passing the double in directly, because that is outside this change and could alter output.

The risk is in behaviour rather than compilation. I need to check that `CommonUtils.formatPrice` gives the same output as `MoneyUtils.formatMoney` for whole numbers, decimals and 0. For example, I should see whether it pads to two decimals or adds a currency prefix. This screen adds no "￥" itself, while `CreDitLimitActivity` adds one. I also need to confirm that `setTitleStyle` lives on `BaseActivity`, and that `ToastUtils.show` takes a Context and a String.

Other places that still call the old names across the project need a search, since more files are part of this move. A useful test sets `usedLimit` to 0, 1200.5 and a whole number, and asserts the label text matches what the old formatter gave. It should also confirm that a -1 result leaves the label unchanged, and that empty input or input like "12." shows the expected toast and sends nothing.